The icon-and-caption tile has three bugs. It ignores the bitmap passed to setImage and always shows a fixed back figure. It measures only the image, so the wrapped caption drawn below it is clipped. Once drawn disabled, it keeps the dimmed icon after being enabled again. Menu tiles should show the image they are given, leave room for their caption, and return to full brightness when re-enabled.

Today setImage throws away its argument and decodes a fixed AltResources drawable. It then copies the field into selectedImage, so both end up with that figure whatever the caller passed. The fix is to assign image2 directly, which also leaves the AltResources import unused. In onDraw, the disabled branch sets iconPaint's alpha to 150 and nothing ever puts it back. The simplest fix is to reset alpha to 255 at the start of each draw, before the enabled, pressed and disabled branches, rather than scattering resets into each branch. I also need to check whether the pressed color filter is cleared elsewhere.

onMeasure still ignores the measure specs, and I keep that, but its height has to cover the caption the way onDraw lays it out. For wrapped, non-dashboard tiles with text, the caption starts a third of the image height above the image's bottom and takes three lines of secondaryStyle.getWeight(), plus textPadding and the top padding. I take the max with the image height so it never shrinks. A test should check that a 96x60 bitmap gives a width of 96 and a height above 60, and that iconPaint's alpha is back to 255 after drawing disabled and then enabled.